The story feed's load-more path still fetches the adapter's last item through an explicit getter call, while nearby code now uses Kotlin property syntax. The feed should read it the same idiomatic way, so it keeps compiling cleanly alongside the related accessor cleanup and stays consistent.

When the story feed loads more, it reads the adapter's last item to find the reviewId to page from. It does this twice. The first read happens before the database query. The second happens again after the sync finishes, so the query starts after whatever the adapter holds by then. Both reads call getLastItem() explicitly. Related code is moving from Java-style setters and getters to Kotlin property access, for example likes, bookId, reviewId and currentReviewId. So I want this fragment to read mRecyclerViewAdapter.lastItem as a property in both places.

The behaviour has to stay the same. Each read stays null-safe through ?.review?.reviewId. The second read must still fetch the item fresh and not reuse lastReviewId. I also need to check that the adapter exposes lastItem as a property with the same nullable type. A test should confirm that paging after a sync still queries from the adapter's current last review, and that an empty adapter still passes a null id.